The volume-control row's two included sub-bindings are exposed as `minusButton` and `plusButton`, which is misleading. Neither is a plus/minus button: one is an `AudioOutputActionBinding` carrying the checkbox, icon button, mute and ear-protect state, and the other is an `AudioControlBinding` that displays the row's labels. Tests and other callers read these fields and cast them, so the wrong names make code hard to follow and invite mistakes. The fields should be renamed to reflect their real roles throughout the binding and its callers. Behaviour must not change.

Today `VolumeControlBinding` declares two public final fields, `minusButton` typed as `AudioOutputActionBinding` and `plusButton` typed as `AudioControlBinding`, and the constructor assigns them from parameters that are already named after those types. The implementation class registers both as contained bindings, pushes variables into them in `executeBindings`, invalidates them in `invalidateAll`, and checks them in `hasPendingBindings`. Nothing in that wiring treats them as increment/decrement controls. `minusButton` receives enabled, checked, listener, ear-protect and item state. `plusButton` receives the item, has its root's start margin set, and is deselected on a full rebind. The names simply do not match what the objects are.

What needs to change is purely the identifiers. I'll name the action include `outputSubAction` and the display include `outputSubDisplay`. This mirrors the roles: one carries the interactive pieces (checkbox, icon button, listener), the other shows labels and takes a margin. I'm not changing the types, the constructor signature, or any dirty-flag masks. The same flags gate the same calls, for example 262146L for `setChecked`, 262145L for `setItem` on both, 263169L for the start margin, and 262144L for `setSelected(false)` with the background and click handler. The order of the `executeBindingsOn` calls stays as it is, display first and then action, and so does the order in `invalidateAll` and `hasPendingBindings`. Reordering would be harmless, but it isn't the point here.

One alternative would be to keep the old fields and add new ones that alias them, or to add getters. That leaves two names for one thing, and the bad ones would keep spreading, so a straight rename is cleaner. Since the fields are public, every reader has to be updated in the same step, or the build breaks.

On the abstract class, the Javadoc that explains these are bindings of two different generated types, not plain views, must be updated to the new names. In the implementation every reference moves over: `setContainedBinding`, each setter in `executeBindings`, `ViewBindingAdapters.setStartMargin(outputSubDisplay.getRoot(), ...)`, and the pending/invalidate paths. I need to make sure no stray `minusButton` or `plusButton` reference survives in the class, including the comment about includes receiving variables.

Outside this file, the `CoverActivityTest` helpers cast the display include to `AudioHeaderBinding` to read `firstLabel` and `secondLabel`. They must now cast `outputSubDisplay`. The test clicks on `checkBox`, `iconView` (after a cast to `AudioOutputItemBinding`) and `iconButton` must go through `outputSubAction`. Any other callers, such as adapters or activities that touch these fields, probably exist too. I still need to search the project for them. If a layout declares these includes by id, the id also probably has to match the new field name, and that needs a look.

For testing, the existing cover-activity tests already cover the behaviour that matters. Row labels are read from the display include. Clicking the checkbox changes the cast targets. Clicking the icon toggles the session's active state. Clicking the icon button disconnects the shared guest device. If those pass unchanged apart from the renamed field accesses, that confirms the rename kept both the wiring and the runtime behaviour intact.